The gift images in TigerView are meant to be cropped to a circle and also have slightly rounded corners. Today only the rounded corners are visible and the circular crop is silently lost. Gift icons should show both effects together so they look as designed.

When TigerView loads a gift image through ImageLoader, the RequestOptions chain calls transform twice. First it passes a CircleCropTransform, and later a RoundedCorners of ScreenUtils.dp2px(4). In Glide, each transform call on RequestOptions probably replaces the transformation set earlier rather than adding to it. That would explain why the circle crop is dropped and only the 4dp rounding ends up on the image. The diskCacheStrategy and placeholder calls are independent of this and can stay as they are.

My fix is a single transform call that takes a MultiTransformation wrapping CircleCropTransform followed by RoundedCorners, in that order. I considered just deleting one of the calls, but that would lose an effect the code clearly intends to apply. The only code change besides that is importing MultiTransformation. Since the transformation key now combines both steps, cached results should stay separate from the earlier rounded-only output, though that's worth confirming. A check should show that the loaded gift image comes out circular.